Several view binders, including the one for the online consult-service fragment, look up their views by raw integer resource ids such as 2131558657 instead of by the names the layouts declare. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed they can shift, and then binding fails when the screen opens, or attaches the wrong view. The binders should find their views through the layouts' named ids, so that they keep working across resource changes and a reader can tell which view each field is bound to.

Right now the bind method of FragmentConsultServiceOnline$$ViewBinder calls finder.findRequiredView and then finder.castView for twelve fields: tvAll, llAll, rlAll, tvJiancezhong, llJiancezhong, rlJinxingzhong, tvYiwancheng, llYiwangcheng, rlYiwancheng, ll, lvConsultService and rl. Every call passes a literal int. The comments in the file already state the stakes. findRequiredView fails rather than returning null when the id is missing. castView checks the view's type against the field. A stale number therefore either fails at bind time or, worse, resolves to some unrelated view that happens to carry that value.

The root cause is that resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. The literals are frozen copies of one numbering. The same values repeat across binders: 2131558657 for tvAll appears here, in the family-doctor fragment binder, in ActivityMyselfConsultList and in ActivityMyMedicine. So the fix has to be applied consistently, and each number has to map to one name everywhere.

I could keep the literals and refresh them against the current table, but that only resets the clock. Referencing the R.id constants is the durable fix, because the compiler then tracks renumbering for me. The binder lives in com.qualafen.greencube.fragment.consultservice, so it needs an explicit import of com.qualafen.greencube.R. The ids become R.id.tv_all, R.id.ll_all, R.id.rl_all, R.id.tv_jiancezhong, R.id.ll_jiancezhong, R.id.rl_jinxingzhong, R.id.tv_yiwancheng, R.id.ll_yiwangcheng, R.id.rl_yiwancheng, R.id.ll, R.id.lv_consult_service and R.id.rl. The field names, the quoted error strings, the casts to TextView, LinearLayout, RelativeLayout and ListView, and the binding order all stay as they are.

A few details need care. findRequiredView and castView each take the id, and both calls for a field must use the same constant, or the cast's error message will point at the wrong id. The spellings are inconsistent: the field is llYiwangcheng while its neighbours use "yiwancheng". I have to confirm that R.id.ll_yiwangcheng really exists with that spelling, and not silently normalise it. The short names R.id.ll and R.id.rl are generic and probably declared in several layouts. That is fine for lookup, but I should check that the layout this fragment inflates actually contains each id, since the lookup is required. I am deriving each number-to-name pairing from the field names, so I should verify each one against the current R before trusting it.

The sibling binders need the same treatment in the same pass, each with its own R import: the family-doctor fragment, ActivityMyselfConsultList with its extra fields such as bgaRefreshLayout, ivvvv and tvjj, and ActivityMyMedicine with ivBack and tvTitlename. Any remaining binder that still carries raw ids should be checked too. Otherwise the next resource change breaks whichever screens were missed.

For testing, I want an instrumentation test per screen. It should inflate the real layout, run bind, and assert that every field is non-null and of its declared type. Binding stops at the first failure and leaves later fields unset, so checking the last field, rl here, is a cheap sign that the whole chain ran. A further check would add an unrelated resource, rebuild, and confirm that binding still succeeds. That is exactly the situation the hard-coded numbers could not survive.